The Advert and Department model classes carry noise that makes them harder to read and maintain. findById casts the query result to the entity type even though the query already yields that type. The field accessor and setter methods build their "Invalid index" error messages through a verbose StringBuilder chain. The goal is to tidy both classes so they read like ordinary hand-written Java. Behaviour, return values and exception messages should stay exactly as they are today.

Today Advert.findById runs find.where().eq("id", id).findUnique() and casts the result to Advert. Department.findById does the same with "departid" and a cast to Department. The cast type-checks without a warning whatever find is declared with, but if find is declared with the entity type, probably a Finder typed to each class, findUnique already returns the bean type and the cast does nothing. I still need to confirm that declaration in each class. If find turned out to be a raw type, dropping the cast would stop it compiling, and the compiler would catch that at once. Null handling does not change. The method still returns null when no row matches, and findUnique still fails on duplicates.

In _ebean_getField, _ebean_getFieldIntercept, _ebean_setField and _ebean_setFieldIntercept, the fallthrough throws a RuntimeException whose message is built with new StringBuilder().append("Invalid index ").append(_ebean_fieldIndex).toString(). Plain string concatenation produces the identical text, so I am using that. I am changing all four sites in both classes so they stay consistent. I am leaving the switch bodies and the ranges of valid indexes alone. A test should check that findById returns the matching bean and returns null for a missing id. It should also check that an out-of-range index still throws a RuntimeException with the message "Invalid index " followed by that index.